The recharge screen has three selection bugs. If the user ticks "use points to deduct" and then picks a different product, the checkbox clears but the order may still be sent as a points-deduction order. When the product list comes back empty, the screen can crash. When the list is rebuilt, for example after switching pay way, the server's default product can replace the one the user picked. The checkbox, the list state and the order should always agree. The screen should also build against the renamed shared helpers (cache, logger, toast, HTTP client, API paths, user manager).

The item click handler in RechargeMoneyAct clears `recharge_select` with `setChecked(false)` and moves `productId` to the new row. It does not touch `isRecharge`. The order builders set the `point` parameter to "1" or "2" from a condition that is probably `isRecharge`. That means a user can see an unticked box and still send a deduction request. I'll reset `isRecharge = false` next to the checkbox reset so the two can't drift apart. I still need to confirm that the checkbox listener isn't the only place that writes it. If it is, setting the field directly is simply the explicit form of that intent.

`initButtom` goes straight to `rechargeList.get(position)`. Both the cached path and `getRechargeList` call it once the list is built. An empty `Productlist`, or an empty filtered result from `handlerData`, throws there. An early return on null or empty is the smallest fix. Any further guard on `position` being out of range for a shorter list would be a separate question.

`handlerData` is where the default selection goes wrong. In the first branch the condition reads `(!isDefault && seckill == null) || "0".equals(seckill)`. Because of how it is grouped, a first item with seckill "0" applies the `chooseid` default even when the user has already picked something. That does not match its own comment. The second branch never checks `isDefault`. Both branches call `list.get(0)` without checking for an empty list. I'll give both the same shape: not default-chosen, list not empty, and the first item either null-seckill or "0". Then I'll correct the comment to describe that. I'm deliberately not restructuring the loops themselves. The temp productId/position bookkeeping works, and only the gate around it is wrong.

The rest is renaming to match shared helpers that are being renamed across the project. Single-letter classes and methods like `c.a().a(...)`, `m.a().c(...)`, `n.a((Object) ...)` and `b.a_2` become `ApiClient.getInstance().postJson(this, ApiPaths.X, ...)`, `ToastUtil.getInstance().show`, `AppUtils2.isNullOrEmpty`, `CacheStore.getInstance(...).getString/putString`, `Logger.getInstance().log`, `UserManager.getInstance().setMoney`, and `PayResult` with `getResult`/`getResultStatus`. What the short names meant is unclear, so I'm matching each call to its new counterpart one for one. `postJson` now takes the activity as its first argument. The dp conversion drops its context argument in favour of `SizeUtil.dp(42)`. The Alipay sign string now goes through `CryptoUtils.decode` on its bytes, wrapped in `new String`. I need to check that this matches what the old utility returned. The cache key must stay the literal "RECHATGE" in both places, typo included, or the cached list stops loading.

Other screens such as EarnMoneyActivity, RealAuthImageActivity and PersonEnventFragment are moving to the same names. Nothing here can keep importing the old classes. Any remaining caller of the old `a_2`/`e`/`m`/`c` classes will have to be updated before this compiles.

Tests should cover four things. First, selecting a row after ticking the deduction box yields `isRecharge == false` and an order with point "2". Second, an empty `Productlist` response, for example with `handlerData` returning an empty list, doesn't crash in `handlerData` or `initButtom`. Third, with a user-picked item and a first item whose seckill is "0" or null, rebuilding the list keeps the user's `productId` and `position`. Fourth, with no user choice, the `chooseid` default is applied in both pay-way branches.